On the shared map, when I pick a second place after the first one has been found, its marker and info window still show the previous place's address. Each picked place should be labelled with its own address, as the geocoder reports it.

In onGetReverseGeoCodeResult, on a successful result, the callback copies BaseMapActivity.this.address into a local and falls back to result.a() only when that is empty. Only after that does it call onPlaceFound(latLng, result.a()). The local then labels addMarker and addOverlay. A subclass's onPlaceFound probably stores the found address in that field; SharedMapActivity is the one to check. If so, the first lookup leaves the field holding its address. On the next pick the field is read before onPlaceFound can update it, so the new marker gets the old address.

The fix is to call onPlaceFound first and read the field afterwards. Whatever the hook keeps then applies to the current result. A passed-in address still wins, and the geocoder's address is still used when the field is empty. I could instead ignore the field for picked places, but that would break the rule that a passed-in address wins, so reordering is the smaller change. I'll update the comment to say why the read comes after the hook.

A test should put the device at one geocoded place and open SharedMapActivity. It then picks a second known place through PlacePickListener and asserts that the info window text is the second place's address.